The demiboss attack task no longer builds against the reworked shared run state and room model. Elsewhere, tasks now use the new `ClientState` and `Room` API. It has a room lookup by point, a predicate room search, a "discovered" flag, a far-corner reference point, a world-area tile list, and a start room with a base position. This task still calls the old accessors. It also still uses the old demiboss drop ID accessor. The task should work exactly as before: food-count check, walking toward a distant demiboss through adjacent rooms, and picking a safe spot. It should just use the current API so the plugin compiles and behaves the same.

Right now `AttackDemibossTask` talks to the run state through methods that the reworked `ClientState`, `Room` and drop types have renamed. It reads the demiboss drop IDs with `getItemIds()`. It looks up a room by point with `getRoomAt` and searches rooms with `getRooms(predicate)`. It filters on `isExplored()` and measures from `getCenter()`. In the safe-spot search it iterates `room.getArea().toWorldPointList()` and measures distance from `getEntrance().getPosition()`. Sibling tasks like `ExploreFurtherTask` and `PathToDemiboss` are being moved to `getRoom`, `findRooms`, `isDiscovered`, `getFarCorner`, `getWorldArea`, `getStartRoom().getBase()` and `getDrop().getIdArray()`. This file has to follow the same names or the project won't compile.

I'll do a mechanical rename and keep the control flow as it is. That means the same thresholds from `intTable`, the same null checks, and the same min-by-distance choice of adjacent room. Rewriting the logic here would mix a behavioural change into an API migration.

The one real semantic question is the reference point. The adjacent-room filter and comparator used the room centre, and `getFarCorner()` is a different tile. So room choice when the NPC sits outside any room may shift a little. I'm matching `PathToDemiboss`, which already measures with `getFarCorner`, so the tasks stay consistent. A "centre"-like method on `Room` might also exist, and that still needs a look. Similarly, the safe-spot search now measures from the start room's base instead of "the entrance". I'm assuming the start room is where the entrance was, but that also needs a look.

Edge cases stay as they are. If `getRoom` returns null, we fall back to the adjacent-room search, and if that finds nothing we take the existing null branch. The safe-spot loop still dereferences `room` without a null check, as it does today. A test should pin down the following: the food count over `getIdArray()` matches the inventory; with a distant NPC outside any room, the nearest discovered room (by far corner) is chosen; and the chosen safe tile is non-obstacle, has line of sight to the target, and is the farthest such tile from the start room's base. Any other callers of the old accessors need the same treatment.